In the personal data screen, once a birth date has been chosen, reopening the birth date picker will not let me choose any day after that date. Today should always be the latest date offered, whatever is already filled in, so a wrong earlier birth date can be corrected to a later one.

In onClick for birthDate, I build one Calendar, calender, from Calendar.getInstance() and use it to seed the DatePickerDialog. The comment says the dialog opens on the current text's date when it parses to a positive timestamp. The code in between probably does that by moving calender to the parsed date. I then pass that same calender to setMaxDate. So when a date is already present, the maximum becomes that date rather than today. The first pick works, because calender is still today. Every later pick is capped at the previously chosen day.

The fix is to give setMaxDate its own fresh Calendar.getInstance(). That keeps the opening-date logic intact and stops the limit from depending on whatever calender was moved to. It also avoids sharing one mutable object between the open date and the limit. I will update the comment to say today is always the latest date offered. On the test side, the shared pickDate helper should assert that the picker does not treat the requested day as out of range before selecting it. The profile test should pick 1988-01-02 and then 1989-01-02 in turn, which proves the days after the current value stay available.